Several game test classes each look up the player's current room directly through `Estancia.getHabitacionActual().getNombreUnico()`. Some do it inline, and some wrap it in their own private helper. We want one shared way for tests to ask which room the player is in, so that room assertions read the same everywhere and a future change to that lookup touches only one place.

Today HistoriaTest, PuertasTest and PartidaTest all compare room names against `Estancia.getHabitacionActual().getNombreUnico()`, as does MovimientoTest. PartidaTest wraps it in a private `habitacion()`. MovimientoTest wraps it in `enLaHabitacion`, which also does the assertEquals. HistoriaTest imports `estancia.Estancia` only for these checks. So the same reach into game internals is copied around, and each class has its own name for it. The test helper class `Jugar` in package Game already gives shared accessors like `texto()` and `orden()`, so a static `habitacion()` that returns the current room's unique name fits there. It keeps `Estancia` out of the individual tests.

I'll return the name and not assert inside the helper. Tests then write `assertEquals("limbo", Jugar.habitacion())` in the usual style, and the expected value sits visibly at the call site. In HistoriaTest the three room checks switch over, after the ending, after the broken-glass interruption that keeps you in "Salon", and after death in "limbo", and the now-unused import goes. PartidaTest and MovimientoTest drop their private helpers, and PuertasTest's checks switch too. Behaviour should be identical, since the helper runs exactly the same call chain. The existing assertions, with their expected names unchanged, are what pin that down.